When external storage is unmounted, updating a playlist that has a folder root rescans it anyway, even though its root folder can't be reached. This can wipe or corrupt the playlist's tracks. The playlist should stay as it is until storage is back.

Right now `updatePlaylist` falls back to `dropMissingTracks` when the playlist has no row or an empty comment. For a rooted playlist it calls `refreshPlaylist` if either storage is unmounted or the root exists, and returns null otherwise. That first disjunct is the problem. With storage unmounted the root usually isn't readable, so a refresh would probably scan nothing and throw away the playlist's contents. What I want is to refresh only when the root actually exists. If the root is missing and storage is unmounted, I return the playlist unchanged. If the root is missing and storage is mounted, I still return null, which callers presumably treat as "the playlist's folder is gone."

I'll test the existence check first so an existing root gets refreshed no matter what the mount state reports. The unrooted branch stays as it is, and the Javadoc needs rewording to describe the three outcomes. Tests should cover four cases: unmounted with the root missing returns the same object without refreshing, an existing root refreshes, mounted with the root missing returns null, and an empty comment still drops the missing tracks.